The compiler-running class builds its output and status strings in an awkward, hard-to-read way. Short messages such as the ">>" header lines written to the error output area, the "-d" and "-sourcepath" parameters, and the status-label text on an exception are put together through temporary buffers wrapped in conversions. There are also a few redundant calls whose results are never used. I want this code tidied so each message reads as a plain string, while the text users see and the arguments passed to the compiler stay exactly the same. This makes the code easier to maintain and review.

Right now JavacThread builds nearly every short string through a temporary StringBuffer. The error-output header is made with new StringBuffer(">>").append(...).append("\n").toString(). The output-directory parameter is String.valueOf(new StringBuffer("-d ").append(parent.getPath()).append(" ")). The sourcepath text in sb is built the same way, and the exception message for lbInfo is a five-step append chain. None of these gains anything from a mutable buffer. Each one is a single expression that gets used once, so plain concatenation says the same thing more clearly, and the compiler makes equivalent code for it.

There is also some dead weight. munkaKonyvtar.toString() is assigned to forrasUtvonal. munkaKonyvtar is reassigned from parent.getPath(), so it is probably a String, and then the toString() call adds nothing. I should check its declaration before dropping the call. One difference is that toString() would throw on null. I expect munkaKonyvtar is set by this point, but that is worth a look. There is also a bare javacThreadPanel.getHibaListModel().getSize() statement whose result is thrown away. As long as the model's getSize has no side effects, which it shouldn't for a list model, removing it changes nothing.

I'm choosing plain + over keeping buffers or moving to StringBuilder because the buffers here never live past one expression. A StringBuilder would swap one kind of noise for another. String.format would change how the text reads without adding anything.

The main thing to keep exact is the characters themselves. The ">>" prefix and trailing "\n" matter, since a comment says the two header lines are what hibaListaOsszeallit skips. The "-d " and "-sourcepath " strings each need their trailing space. The exception label must still read the path, a space, the localized JavacThread.ErrorTitle, a space, then "Free Java Exception". The old chain appended " ", "Free Java", " Exception" separately, and that collapses to the literal " Free Java Exception". I also have to keep in mind how nulls behave. StringBuffer.append(null) and string concatenation both produce "null", so if hibaSzoveg or javParam is null the output doesn't change.

JavaThread has the same pattern done with concat and nested String.valueOf calls, so it gets the same cleanup. Its ">>" plus retCode line, the envp header, the exception label, and the HIBABEALLITASA action command should all come out the same. There is one spot to check: tellaNex = (TellaNex) actionListener. I can only drop that cast if _actionListener is already declared as TellaNex.

For tests, I'd pin the exact error-output header text and the exact status-label text on failure. I'd also check that the built command still carries "-d <dir>" and "-sourcepath <dir>" with the same spacing in the display string.